When a folder search in the My News Folders screen returns no results, the list still shows the folders from the previous search, with the "no data" label shown over them. The list should be empty when nothing matches, so stale folders aren't mistaken for results.

In the search callback, a non-empty response writes the title and keyword filters into mBaseCategory, hands the data to mFolderAdapter.setDatas and hides tvNoData. On an empty or null response, the only thing that happens is that tvNoData becomes visible. The adapter keeps its previous rows, so the user sees old folders under a "no data" message. Tapping one of them probably opens it with the last successful category, which is confusing.

The fix is to call setDatas with a fresh, empty ArrayList of BaseFolderEntity in the else branch, which needs the ArrayList import. I'd reuse setDatas rather than add a clear method to the adapter, since the success path already uses it. I'd pass a new list instead of response.getData(), because that may be null. mBaseCategory deliberately stays untouched on an empty result, so I only update the comment about the adapter. A test should run a search that returns results, then one that returns none, and check that the adapter has zero rows and tvNoData is visible.